When an outputter has an id-to-label-path mapper and writes a reference that the mapper cannot resolve, the failure is silently ignored today. This happens for object references and for a process's associated_process. For associated_process the result is an empty label_path, which only fails later, when the document is read back. Writing should instead refuse such a reference at once, with an error that names the unmappable id. Then bad output is caught where it is produced, not downstream.

Right now createIdReference and createAssociatedProcess call mapper.getLabelPath, catch IdentifierMappingException, and leave path null. In createAssociatedProcess a null path becomes an empty label_path element. The existing comment says reading that back fails for lack of label elements. So a reference the mapper cannot resolve (for example a current status or an operand's process pointing at "Elsewhere", which is not in the mapped set) is written out quietly as broken output. I want the catch blocks to throw IllegalArgumentException instead, with a message that includes the id and the mapper's message. I'll also note the new behaviour in both javadocs. I'm keeping the existing branch where the mapper returns null rather than throwing. That one still yields an empty label_path, so I'll just reword its comment to say it covers a process the mapper gives no path for. I'd rather fail the whole write than try to fall back to id form, because a half-mapped document isn't what the caller asked for.

A test should build a definition, add a process status and an operand whose process is unknown to a ClientIdToLabelPathMapper, and run each through a CombinedOutputter with that mapper. It should assert IllegalArgumentException with "Elsewhere" in the message. Callers that relied on the silent fallback probably need a look.